The permissions refresh task has fallen out of step with the code around it. The service provider, the permissions exception conversion, the retry-delay helper and the cache-write helper now expose different call shapes, and the sibling interactions code is already moving to them. Until this task follows, it will not build against them. Bring it in line without changing behaviour: same 9.5-minute refresh check, same backoff sequence with the first failure at attempt 0, same handling of unauthorized errors, and the same change detection against the previously cached value.

Today `makeRequestIfReady` is declared to return `Long?`. It reaches the service through the `serviceProvider.permissionsService` property. It calls `toPermissionsException(error)`, `getDelayForRetryAttempt(retryRefreshAttempt++, maxRetryDelay)` and `writeToCache(cacheUtils, response)` as plain functions. The other call sites are switching to `serviceProvider.getPermissionsService()`, and the helpers are probably now extensions on their first argument. So this task has to call them that way. I am not adding wrappers or keeping the old signatures alive.

The return type of `makeRequestIfReady` becomes a non-null `Long`. The paths in this function return either the computed delay or the retry delay in whole milliseconds, so a non-null type fits them. I still need to confirm that any earlier return and the overridden declaration in the base agree with this. `handleSuccessfulResponse` should take `PermissionsCacheEntity<out PurposeLimitationsResponse>`. That way an entity typed to a more specific response can still be passed in, probably matching what `cacheUtils.read()` now yields. The comparison still reads `cachedValue.entity?.purposeLimitations` before `cacheUtils.writeToCache(response)`, so it keeps reflecting the old cached value.

The retry counter needs care. With `(retryRefreshAttempt++).getDelayForRetryAttempt(maxRetryDelay)`, the receiver is the pre-increment value, so the first failure still uses attempt 0 and the counter still advances. `AuthenticationException.Unauthorized` is still passed through untouched. Other errors still fall back to the raw error when `toPermissionsException()` yields null. Tests should pin down four things:
- the first and second failures request attempts 0 and 1;
- an unauthorized error reaches `handleFailedRequest` unwrapped and leaves the counter alone;
- a successful response compares against the prior cache contents before writing;
- the purpose-limitations call goes through `getPermissionsService()` with the configured experience.